Several names in the share and navigation code mislead readers. A single JSON object of share data is called `array`. The WeChat share origin marker on `WXEntryActivity` is called `errorcode`, though it records which screen started the share. Some `MainActivity` helpers are named after the wrong tab or action. The names should say what they mean, with no change in behaviour.

In MyFragment, the share response handler reads `responses.getJSONObject("list")` into a local called `array`. It then pulls `pic`, `url`, `title` and an optional `description` from it. The value is a JSONObject, so I rename it `shareInfo`. Inside the WeChat share thread, the code sets `WXEntryActivity.errorcode = "2"`. That value is not an error. It tags where the share came from, so `shareSource` describes it. The first-run guide in `search()` calls `MainActivity.clicks()`, which says nothing about what it does; `showMyGuide()` does. The logged-in branch calls `MainActivity.changeTabMy()`. That name probably doesn't match the tab it switches to, and `changeTabActivity()` seems right, but I need to check the implementation in MainActivity before renaming.

These are pure renames, so every reference has to move together or the build breaks. The static field is written from MarketGoodsDeatileActivity, WhelGameActivity, TodayFragment and CollectCouponWebActivity, so I'll apply the same `shareInfo` and `shareSource` renames there. WXEntryActivity needs to rename the field and every place that reads it. The MainActivity methods, and any other callers, also still need a look. The string values ("1", "2", "8") must stay exactly the same, since the result handling probably branches on them. A test should confirm that sharing from each screen still sets the same source value and that the guide and tab switch behave as before.